Relative time labels such as "3h", "5d" or "2y" are recomputed far more often than needed. The cached result is supposed to stay valid until the next hour, day or year boundary is crossed. Once the difference is past one unit, though, the computed expiry lands at or before the current time, so the cache never holds. Each branch should cache until the next boundary.

In the hours, days and years branches of `RelativeTimeText`, `cachedUntil` is set to `time + ((1 - diff / unit) * unit)`, which simplifies to `time + unit - diff`. The hours branch only runs once `diff` is at least an hour, the days branch once it is at least a day, and the years branch once it is at least a year. So that expression is at most `time`, and often well before it. The cache is stale the moment it is written, and the string is rebuilt on every call. The real intent is "the rest of the current unit": one minus the fractional part of `diff / unit`, times `unit`.

For hours and years, `n` is already the whole number of units (`diff / 3_600_000` and `diff / 31_449_600_000L`), so I subtract `n` from the floating quotient to get the fraction. For days I can't reuse `n`, because it comes from `julianDayDiff` and is clamped to at least 1, so it counts calendar days rather than elapsed 24-hour units. There I subtract the integer division `diff / 86_400_000L` instead. The hours and days offsets now fit comfortably in an Int. The years offset can exceed Int range, and `toInt()` probably clamps it. That only means an earlier refresh, not a wrong label. A test should check that `cachedUntil` is always later than `time` and at most one unit ahead: for example, a 1.25-hour difference should give 0.75 hours.